The dispatch code reaches into Offerwall through helpers named `e` and `c`, whose purpose is unclear from their names. Offerwall loading should be called by readable names, so the dispatch paths are easy to follow and still load the offerwall URL into the WebView.

In Offerwall, `loadOfferwallUrl` is a private instance method. Per its comment, it runs on the thread pool, gets the URL from `mTransport.getOfferwallUrl(mSalt)`, and posts the WebView call to the main thread. `loadUrlInView` is a private static method that just calls `webView.loadUrl(url)`. Because both are private, DispatchRunnable's `run3` and `run4` cannot call them. Instead they call `Offerwall.e` and `Offerwall.c`, which probably just forward to these methods. I could rename those static helpers, but that keeps an extra layer. Making the two real methods public lets `run3` call `offerwall.loadOfferwallUrl(webView)` and `run4` call `Offerwall.loadUrlInView(webView, url)` directly. Public, not package-private, means the Kotlin class can reach them whatever package it sits in.

The threading stays the same. The transport lookup still runs on the caller's thread, and only the WebView load is posted to the main thread. I still need to check whether `e` and `c` have any other callers before I drop them. A test should confirm that `run3` ends in `loadUrl` with the transport's URL on the main thread, and that `run4` loads the exact URL it was given.